The file-saving helper injected into ReshotViewModel is typed as `c_2`, a name that tells a reader nothing about what the class does or why it is there. The class needs a descriptive name wherever it is imported or constructed, so its role is clear.

ReshotViewModel imports `com.google.android.material.datepicker.c_2` and takes a `fileSaver: c_2` constructor parameter. The same class is used in several places with unrelated roles. The dependency wiring builds it from a storage client, dispatchers and a cache dir. ChoosePhotosViewModel builds it from analytics and reads screen tracker, error logger and analytics out of its fields. ConnectivityCallback casts to it and calls a static `l`. Because it plays several roles, I name the class MultiRoleSupport rather than something tied to file saving. It also stays in the same package for now, since moving it would touch more call sites than a rename needs.

Here I only change the import and the parameter type. The property name `fileSaver` keeps its meaning. The renamed class has to match at every other reference, including the provider's fully qualified construction, the connectivity casts, and the field reads in ChoosePhotosViewModel. That file also has the renamed members `screenTracker`, `codecsOrErrorLogger`, `controllerOrAnalytics` and `trackSelectionCleared`. Behavior should not change, so a compile check plus the existing ReshotViewModel tests should be enough.